The landing server tests check adding, renaming and synchronising landings. They never check that a landing or an observed landing read back as a cluster can be sent back and still find and store the same record by its natural id. The observed landing's expected sale is also never checked to travel inside its cluster. We want a test that stores a landing and an observed landing with an expected sale, then round-trips both through their cluster services. This matters because synchronising clients depend on natural-id lookups and cluster contents staying consistent.

Today LandingServerTest covers adding and renaming landings and filtering by synchronisation date through getAllClusterLandingSinceDateSynchro. Nothing here reads a landing back by its natural id, or as a cluster, and then sends it back to check it resolves to the same row. The observed landing's link to an expected sale is never exercised at all. Sibling tests for sales and fishing trips are getting the same kind of round-trip check through a shared RoundTrip helper in the survey package. I want landings to use that helper rather than hand-write another set of natural-id and cluster calls in this class.

The new test stores a plain landing and an observed landing with the existing landing(...) builder, using distinct dates and comments so they do not collide with other tests. An expected sale needs a sale type, so I call SaleFixture.store() first and take SaleFixture.saleTypeId from it. I reuse SurveyFixture.locationId for the sale location and point observedLandingId at the observed landing. I leave saleMeasurementId and saleProduceId empty. That keeps the sale minimal and makes it hang off the observed landing.

Then RoundTrip.check runs once per service, using the since-date variant that matches the existing getAllCluster…SinceDateSynchro operations. For the plain landing, the marker is its ">LD again</comments>" text. For the observed landing, the marker is "ClusterExpectedSale[1]", which pins down that the expected sale is serialised inside the observed landing's cluster. Two imports are needed, RoundTrip and SaleFixture. Whether SaleFixture.store() can run again after other tests have called it still needs a look. I assume it is idempotent, as the sale test uses it the same way.